Log events are fired everywhere with raw integer codes: 10000 and 10001 for showing and hiding the glass pane, 1 for a loaded plugin, 16 and 17 for SVG reloads. These numbers are opaque and easy to mistype. Every call site should use named event codes from LogManager instead.

Right now SimpleSelectionPlugin fires 10000 with a null message to bring up the glass pane. It then fires 16 with "Reload Original SVG", and in its constructor it fires 1 with "ModulePluginSelection". The same numbers recur in the save-as plugin, the motif, random and overlapping module frames, the gene-property sorting dialogs and SortGenePropertiesAlgorithm. A reader has to know that 17 means a plain refresh while 16 means reloading the original, and 10001 hides the glass pane. A mistyped literal would compile without complaint and the event would probably just never be handled.

I want named constants on LogManager, one per existing code, each keeping its current value: SHOWGLASS, HIDEGLASS, PLUGINLOADED, RELOADED and RELOADEDORIGINALSVG. Swapping literals for constants with identical values leaves behaviour unchanged. I'm not introducing an enum, because that would change the fireLogEvent signature and every listener that compares against an int. The listeners that compare against raw numbers probably should use the constants too, so they still need a look. A test should assert that each constant equals its old literal.